In UpdateNumberWidget, the calls that size the number widget's value text pass a bare 2 as the unit argument. A reader cannot tell what unit that means without looking it up, and it is easy to mistype. The same kind of bare magic number shows up elsewhere in the codebase, such as -1 and -2 for layout parameters. The wanted outcome is that these calls state their unit with the platform's named constant. Widget text must render at the same scaled-pixel sizes as today, so this is a readability cleanup with no visible change.

UpdateNumberWidget calls setTextViewTextSize on tv_data_filed_value in several places, and each call passes the literal 2 as the unit. The sizes are 16 in the byte-suffix branch, 28, 38 or 52 in the fontSize switch, and 28 again just after the value text is set. The 2 is the framework's value for scaled pixels, so the calls are correct. They are just opaque. Anyone changing a size has to remember that 2 means sp and not, say, dip or px, and a wrong integer would still compile.

I am importing android.util.TypedValue and replacing each literal 2 with TypedValue.COMPLEX_UNIT_SP. I could have converted to pixels myself and passed COMPLEX_UNIT_PX, but that changes how sizes are computed and could shift rendering. The named constant keeps the exact value the code passes today, so the sizes stay identical. In the ScanCodeDetectView change, bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so the same cleanup is happening there in step.

I am not changing behaviour. In particular, the fontSize switch result is still overwritten by the later unconditional 28 sp call. That ordering needs a separate look, and this cleanup should not silently alter it. A test is of limited value for a constant swap. At most, a check could confirm that the RemoteViews carry unit COMPLEX_UNIT_SP with the same sizes in both branches. Other literal unit arguments elsewhere in the project probably deserve the same treatment.